Several Robolectric screen tests, HomeTabFragmentTest among them, each carry their own private copy of the same helpers. One runs the main looper forward briefly. The other polls a condition while the app's background requests post results back to the main thread. The copies are identical and drift-prone. The tests should share one definition so timing behaviour stays consistent and a fix lands everywhere at once.

At the end of HomeTabFragmentTest sit two private static helpers. settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). waitFor(Supplier<Boolean>) loops until the condition holds, settling and sleeping 20 ms between checks, and fails with "timed out" after 10_000 ms. SearchResultsFragmentTest, PriceStatisticsCardTest, CountryPickActivityTest and MultiTypeListenerTest carry the same bodies word for word. PriceStatisticsCardTest also has a recursive findOrNull over the view tree. That duplication is the problem: changing the idle window or the timeout means editing every file. I'm moving these into one public final utility class under com.jaldero.testing with a private constructor, and the tests will static-import from it. I prefer that to a common base test class, because these tests differ in package and setup and already rely on static helpers. I'm keeping the behaviour exactly the same, 50 ms idle, 20 ms sleep and a 10-second limit, so no test's timing shifts.

In this file the local methods go, and so do the imports of shadowOf, Looper, Duration and Supplier. assertEquals is still used elsewhere in the class, so its import stays. In files like CountryPickActivityTest, shadowOf is still used for other things and keeps its import. I need to check every test still compiles and passes unchanged. No new test is needed, because the existing ones exercise the shared helpers.